In the approval screens, the submit methods carry a leftover "2" suffix: `operate2` in ExamineOperateActivity and `createExamine2` in the two ExaminePreviewActivity classes. No unsuffixed version remains beside them, so the names are misleading. They should read `operate` and `createExamine`, with behaviour unchanged.

In ExamineOperateActivity, `operate2()` shows the load dialog, builds the DTO with `buildOperateDTO()` and calls the examine service's `operate`. It is called from three places. Two are the approve branches, one on the direct path and one after images finish uploading. The third is the reject confirmation's `onClickOK`. Nothing else in the file goes by the plain name, so the suffix suggests an alternative implementation that does not exist, and that confuses readers. The two ExaminePreviewActivity classes have the same problem with `createExamine2()`.

I rename the methods and update every call site in these files together. The methods are private, so nothing outside each class can reference them. Still, I want to check the project for any reflective or string-based use of the old names, and the compiler will flag any call site I miss. The logic does not change: reject still asks for confirmation, and a failed upload still shows the error message. A test would only need to confirm that approve and reject still reach the service call.